In the two-column event grid, each tile only has a margin on its outer edge, 10 dp on the left for left-column tiles and 10 dp on the right for right-column ones. Nothing separates the two columns, so neighbouring tiles sit flush against each other in the middle. There should be a visible gap between the columns so the tiles read as separate cards.

In the item binding of SaishiAdapter, the layout params of each tile get a margin based on which column it falls in. A left-column tile gets a 10 dp left margin and LEFT gravity on linearRoot. A right-column tile gets a 10 dp right margin and RIGHT gravity. The inner edges get no margin, so the two tiles in a row touch along the centre line. I'll keep the outer margins and gravity as they are. I'll add a 6 dp margin on the inner edge of each branch: rightMargin for the left tile and leftMargin for the right tile.

That gives a 12 dp gutter split evenly between the two tiles. I could put the whole gap on one side, but that would make the two columns unequal in width. I could also use an ItemDecoration, but the spacing already lives in this branch, so keeping it here is more consistent. One thing to watch: if the layout params object is reused on recycled views, each branch must set both margins. Otherwise a left-column value could carry over into a right-column tile. Setting both margins in every branch covers that. To verify, check that the tiles in both columns render at equal width with a visible centre gap.